The sound-effect methods in BackgroundMusic are named only by resource number (playSound20, playSound19, playSound11, and so on). Callers can't tell which sound fits which event. Rename them after what they signal so gameplay code reads clearly and the wrong cue is harder to pick.

Each playSoundNN method in BackgroundMusic just calls playOnce with the matching R.raw.soundNN resource, and the Javadoc says nothing beyond "播放音效NN". The meaning can only be found by reading the call sites. sound20 plays when the compass refuses travel, and sound19 plays when the player loads a map. sound11 plays when a ColorDoor opens, sound17 on item pickup in HeroSprite.onTrigger, and sound13 on battle hits in BattlePanel. sound21 is the fail cue for both an unwinnable battle and a door that cannot be opened. I'll name each method after that role: playRefusalSound, playTeleportSound, playDoorOpenSound, playPickUpSound, playHitSound and playFailSound.

I'm renaming the methods rather than the raw resources, because the resources may be referenced elsewhere and the files stay the same. Behavior doesn't change, since each method still plays the same resource. Every caller has to be updated in the same change: CompassButtonTouchListener, HeroSprite, ColorDoor (three places) and BattlePanel. I still need to search the project for any other caller of the old names. There are no tests; a successful compile confirms the rename is complete.